Many unrelated list and view models (history rows, drive paths, forecast slots, life-index photo items) share a base class named AlertStateBase, which suggests it is only for alerts. Give it a name that matches its general role, without changing any behaviour.

Today LifeIndexPhotoItem extends AlertStateBase. Its doc comment explains that it uses that base instead of ViewStateBase, so it passes no viewType, and that code defaults to 0. The same base sits under many Kotlin and Java classes that have nothing to do with alerts, such as TempDetailItem, DrivePathItem, ForecastSlot, IntValue and the Parcelable LightenProvincesItem. The name misleads anyone reading these models. I will rename the base to ListItemModel and update every import, every supertype clause and this doc comment.

I won't move these classes onto ViewStateBase. That base expects a viewType, so the switch would change construction and probably adapter dispatch. A pure rename keeps the hierarchy and the defaults as they are. The remaining references still need a look: adapters, generic bounds, is-checks, and any keep rules or reflection that name the old class. The test is a full build of both Kotlin and Java sources, plus a check that Parcelable items still round-trip.